The card onboarding screen doesn't build. Its fragment calls helpers that don't match the project's APIs: its close step, its web view setup and its view-teardown guard. It needs to compile and work, so that adding a bank card can be opened, used and closed like other screens.

Right now `close()` calls `parentFragmentManager.j1()`, a name whose meaning is unclear. What the screen means is plain: leave and return to the previous entry, so `popBackStack()` is the right call. `setupWebView` calls `UrlActionHandler.configure(webView)`, and `onDestroyView` uses `withNotNulBinding`. For these I'll use the project's `configureWebView` and `withBinding` helpers, though I still need to check their exact signatures. The fragment also needs a `CardOnboardingBinding` with `webView` and `flProgress`, bound to a FrameLayout root.

I keep the teardown order as it is. `stopLoading` runs inside the binding guard before `super.onDestroyView()`, so a pending load is stopped while the binding is still there, and nothing runs if it is already null. A test should check that closing pops the back stack, and that destroying the view mid-load neither crashes nor leaves `onPageFinished` calling the presenter afterwards.